The navigation lambdas extend an ArityLambda base class, but it comes from two different packages, jvmsupport and runtime, across the codebase. All of them, including the web view composable, should share one base: the standard Kotlin Lambda. That gives arity handling one consistent source.

WebViewComposable currently extends jvmsupport.ArityLambda and implements FourArgFunction. It holds an onBack NoArgFunction and takes the scope, back stack entry, composer and an int. Other lambda classes in the navigation code extend runtime.ArityLambda instead. So the same concept has two homes, and the interop classes do not agree on what they inherit. The cleanest fix is to make every one of them extend kotlin.jvm.internal.Lambda, which Intrinsics already ties these files to. I am not choosing one of the two ArityLambda variants and rewriting the others to it, because that would keep a home-grown copy of what the Kotlin runtime already provides.

The swap only works if Lambda's constructor takes the arity the same way. The singletons already pass 1 to their constructors. WebViewComposable's constructor probably needs to pass 4 to super, and that needs checking. I also need to check whether anything still references either ArityLambda before dropping them. A test should confirm that each lambda's arity matches its interface and that invoke still calls onBack as before.